The home screen crashes or shows a wrong label when a menu category's name contains a percent sign, for example "Grills 100% charcoal". It also fails when the name for the current language is missing. Category names should always appear exactly as the backend stores them, with an empty label when there is no name, so that one unusual name cannot break the home screen.

Right now `MainItemsAdapterBindingImpl` picks `data.name` or `data.name_en` depending on whether `pref.getLang()` contains "ar". It then passes that value through `String.format` as the format string, with no arguments. Any `%` in a category name is read as a conversion specifier, so "100% charcoal" either throws or comes out wrong. A null name throws too. The formatting adds nothing, because no arguments are ever substituted.

I'm dropping the format call and assigning the chosen name directly. Each branch falls back to "" when its name is null. Escaping `%` is the other option, but it would only keep a pointless call alive. The field name and the `0x64L` dirty-flag guard stay the same, so the rest of the binding is untouched. I should probably also check the layout expression that feeds this binding so it doesn't still call `String.format`. The home test should seed a category for restaurant 247 with `name_en` "Grills 100% charcoal". It should then check that home opens, the name is shown verbatim, and tapping the category still opens the restaurant.